The school verification status enum is named `AuthStatus2`. The name says nothing about what the type is, and it is easy to confuse with the separate `AuthStatus`. It should get a descriptive name that says it holds the server's status codes, and every use across the modules should follow.

`AuthStatus2` in package `auth` wraps the server's authStatus strings, with SUCCESS "0", ONGOING "1", FAILURE "2" and PENDING "3". Its helpers are `fromValue`, `of` and `canDelete`, and `fromValue` returns PENDING for unknown or null codes. In this dialog it only supplies `FAILURE.value` for the "cruAuthState" extra when the dialog opens the result page in look mode. The trailing "2" is unclear, and it sits next to `AuthStatus`, which `AddSchoolInfoActivity` also imports, so I rename the type to `AuthStatusCode`, a name that says what it holds.

I do a pure rename: same package, same entries, same values and helpers, so nothing changes at runtime. Here only the import and the one reference change. The result activity, the school list adapter and `AddSchoolInfoActivity` change the same way. `AddSchoolInfoActivity` keeps its `authStatus2` property name, and only its type and the `of` call in its getter change. Any remaining references in other modules still need a search. A compile check is enough, though a small test that "2" maps to FAILURE would pin the contract.